After an image is loaded and saved, ImageLoadTask hands its result back to the main thread through MainThreadPoster. It should use the project's shared main-thread handler holder like the rest of the account code, so the callback still reaches the caller on the main thread.

Right now ImageLoadTask decodes the bitmap. If the bitmap is non-null it saves it as a PNG through AccountUtils.saveBitmapAsPng. It then posts a Runnable through MainThreadPoster.InstanceHolder.INSTANCE.handler, and that Runnable calls the callback if one is set. The project keeps a shared handler singleton in HandlerHolder, reached as HandlerHolder.InstanceHolder.instance. Routing the post through it keeps one main-thread handler instead of two parallel posters. HandlerHolder also offers a Holder.INSTANCE alias that points at the same object. Either alias works, but I'll use InstanceHolder.instance because it is the field that is actually constructed.

Only the import and the field access change. The Runnable body, including the null check on callback, stays as it is. I still need to search for other references to MainThreadPoster before deciding whether that class can go. A test should check that the callback runs on the main looper both when decoding yields a bitmap and when it yields null.